Across the cloud-storage browsers and views, toast durations are written as bare numbers: 1 for long and 0 for short. A reader can't tell what 1 means without knowing Android's duration values. The calls should name their durations through the platform's toast duration constants. That keeps the intent readable and makes each call's length obvious at a glance, with no change to behaviour.

In this navigator, three catch blocks report a failed listing or refresh through ToastUtil.showToast(R.string.documentmanager_loginView_toastNetError, 1). The same magic 1 appears in the Dropbox, WebDAV and SmartBiz browsers. It also appears in CloudStorageView and MyTCom, where some calls pass 0 instead. Those literals stand for Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The fix is to import android.widget.Toast and pass the named constant. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, so no message gets a different duration.

I could add local constants or a ToastUtil overload. That would add another layer, though, while the framework constants already say exactly this. I also leave the catch logic alone. In this file, list still ends up null or unchanged, and a CloudFileAdapter is still built. The mapping needs care wherever 0 appears, since swapping it for LENGTH_LONG would silently lengthen a toast. There are no meaningful new tests. At most, a check should confirm that every converted call passes the same int value it did before.